The router business interface, IRouterDeviceBizApi, declares its asynchronous calls as returning `ybb`. That is an unclear type from the `unnamed` package. It includes getDeviceBasicInfo, startDeviceNetOptimize, getDeviceDescription and the loadRouterStatus, loadRouterClients and requestSpeedUp wrappers. Callers keep this handle to cancel a pending request, but nothing in the signature says what it is or how to release it. The same handle appears in the gateway box and convergence services. These methods should return the standard RxJava subscription handle, so callers can store and dispose it like any other RxJava subscription.

Each of the three core methods in IRouterDeviceBizApi returns `ybb`. So do the default wrappers that delegate to them: loadRouterStatus, loadRouterClients and requestSpeedUp. In the implementation, the value returned is whatever `subscribe` gives back. The threading goes through `elb.c` and `wbb.b()`, and the comments say only that the request runs on the first and its result is handled on the second. So `ybb` is really just the subscription handle under a name that tells the caller nothing. I want the interface to say `io.reactivex.disposables.Disposable` directly, then drop the `unnamed.ybb` import and import Disposable instead.

The alternative would be a small typealias, or leaving `ybb` alone and documenting it. Both keep an unclear name in a public provider contract. The real type is already what `subscribe` produces, so naming it directly removes the indirection and costs nothing at runtime. I'll do the same in the other places that expose this handle. IRouterDeviceBizImpl's overrides must switch their return types or they stop overriding. IGatewayBoxCommonApi's query and set methods, including its class doc comment, and ConvergenceServiceImpl's fetchSaasUser and queryBindInstaller need the same treatment. While touching those implementations, I'll also replace `elb.c` and `wbb.b()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Afterwards none of the edited files relies on the unclear names.

Behaviour should not change. The same object flows back to the caller, and only its declared type is different. The remaining work is to find every caller and implementer across modules that stores or passes the result as `ybb`, such as fields or composite containers, and update it. Any leftover caller will fail to compile, so the build itself is the main check. A test worth having calls loadRouterStatus through the interface, checks that the result is a Disposable, and checks that disposing it before the response arrives means the callback never runs.